The weekly forecast rows are built with the wrong city value, so each row's city does not match the city whose forecast is being shown, in both Celsius and Fahrenheit mode. Every row should carry the selected city's name.

In fragment_week, both parsing branches build each WeekWeather from the JSON fields "low" or "lowf", "condition" and "date". For the city, they pass `city`, not `nameCity`. The branch that reads "lowf" is probably the Fahrenheit path. I still need to check what `city` holds here. Whatever it is, it is not reliably the name of the selected city, and `nameCity` is probably the field that holds that name. So the rows' getCity() returns the wrong value even when the header text is correct.

The fix is to pass `nameCity` in both branches rather than convert `city` into a name at each call site. fragment_hour builds HourWeather the same way and needs the same fix. A test should read the first built row from each fragment's list field, `hourWeathers` and `weekWeathers`, and assert that its city is "Hanoi". It should do this once with the default unit and once with the Fahrenheit preference turned on, so both branches are pinned down.